Many view models hard-code their fake-update and shimmer delays as bare numeric literals, written in mixed forms such as 1000, 1_000, 1000L and 150. The same durations repeat across files. Linters flag these magic numbers, and changing a shared timing means editing each place by hand. The durations should come from one shared definition with their values unchanged.

In TournamentTableTabViewModel, fakeUpdating launches a coroutine that emits true on _fakeUpdatingProcess, calls delay(1000), and then emits false. The comment there already notes that overlapping calls each emit their own true/false pair. Sibling view models do the same thing with 1000, 1_000, 1_000L or 1000L. ContestMatchesViewModel also has a 150 ms shimmer pulse. I want named constants in the appbase utils package, alongside subscribe, and every call site should import them.

I'm choosing plain top-level constants over a shared fakeUpdating helper in BaseViewModel. The flows differ between classes (_fakeUpdatingProcess, _pageProgress, _showShimmer) and so do the dispatchers, so a helper would change structure, not only literals. The constant should be a Long equal to 1000 so that delay resolves to the same overload. Timing and the interleaving behaviour stay identical. A test with a virtual-time dispatcher could assert true, then false exactly 1000 ms later, with the comments left accurate.